The sliding-menu list screen base class cannot be used on its own today. All of its lifecycle and menu methods (creation, post-creation, saving state, content and behind-content setters, show/toggle calls, key handling, view lookup and access to the sliding menu) are declared native, so a screen built on it only works where a matching native implementation is bound. It should instead be a normal Java class: it should show a list on the front, give a default empty behind menu that subclasses can replace, and pass menu actions to the shared sliding helper, as the preference variant does.

Right now every meaningful method in SlidingListActivity is a native declaration. onCreate, onPostCreate, onSaveInstanceState, the three setContentView and three setBehindContentView overloads, findViewById, onKeyUp, showContent, showMenu, showSecondaryMenu, toggle, setSlidingActionBarEnabled and getSlidingMenu have no Java body. The class holds an mHelper field of type SlidingActivityHelper, but nothing in the Java code ever creates it or calls it. So every bit of sliding behavior depends on an outside native binding. I want the class to wire itself to the helper directly, the same way the preference variant is being changed.

Order matters in onCreate. I build mHelper before calling super.onCreate, because anything the framework does during super that goes through my setContentView or findViewById overrides would otherwise hit a null helper. findViewById also checks for a null mHelper for the same reason: it returns the result from super if there is one, and asks the helper only when super finds nothing and the helper exists. After super, I call mHelper.onCreate. Then I set a ListView whose id is android.R.id.list as the content, since ListActivity expects that id. Last, I set an empty FrameLayout as the behind view. The helper probably needs a behind view before onPostCreate, and an empty default lets subclasses that have no menu still work. Subclasses that do have a menu can replace it by calling setBehindContentView after super.onCreate.

The setter overloads all lead to one place. The int version inflates the layout. The single-View version wraps the view in MATCH_PARENT LayoutParams. The full version of setContentView calls super and then mHelper.registerAboveContentView. setBehindContentView passes straight to mHelper.setBehindContentView. onPostCreate and onSaveInstanceState call super first and then the helper. onKeyUp lets the helper consume the event first, probably closing an open menu on back, and falls back to super if it does not. The rest are one-line calls to the helper.

I considered leaving the content empty and letting ListActivity create its list lazily. But that path is less predictable, because it would go through my overridden setContentView at a moment I do not control. Setting the list up front keeps the order clear. One edge case: a subclass that calls setContentView with its own layout must still include a view with android.R.id.list, or getListView will fail. That is the normal ListActivity contract anyway.

The change needs two new imports, FrameLayout and ListView. The static registration block and the class signature stay as they are. SlidingPreferenceActivity gets the same treatment with the same default behind view, so the two behave alike. Other code that relies on these helper methods still needs a look to make sure it does not expect extra behavior from the native versions.

A test should check these things. After onCreate, getListView returns the list with android.R.id.list, and getSlidingMenu is not null. findViewById finds views that exist only in the behind menu. A subclass's setBehindContentView replaces the default FrameLayout. toggle and showMenu actually open the menu. A back key-up while the menu is open is handled by the helper and does not finish the activity.